The engine test for a boost that fails because the nodes a game's ACL can use are full, while another node it cannot use is free, only checks that the failure reaches listeners as NodeBandwidthFull. Users see more than that. The app's boost listener shows a dialog offering to boost again, and its confirm button only works once a countdown ends. Pressing it should reopen that game's boost window. None of this is covered today, so a break in the offer or in reopening the right game would go unnoticed. The test should pin the whole flow.

Today fullNodesBesideAFreeOneEndInNodeBandwidthFull signs in, boosts game 1003 (com.example.dragonarena) and compares failureOf(events) with "failed:" plus BoosterError.NodeBandwidthFull.message. It stops there. GameBoostListener's reaction to that error goes untested: the re-boost dialog, its countdown and the jump back into BoostWindowActivity. I extend this test rather than add a separate one, because the fixture that produces the failure is what the re-boost depends on, and I rename it to match.

The re-boost has to know which game to reopen. The listener probably resolves that through the game list repository, as the boost window would have done when it showed the game. So before boosting, I get GameRepositoryProvider from BaseApplication's Kodein DI and call getGameListRepo().getGameLiveData(1003, true), which stands in for the window having had the game open. After the failure I wait for the dialog and take its dialog_custom_base_sure_btn. The first check is that the button is disabled, since that is the countdown's visible effect. Then I advance the main looper by 20 seconds, click, and wait for BoostWindowActivity to be started from the host. Checking that its boostWindowGameID extra is 1003 ties the reopened window to the failed game. Without that check, any window opening would pass. I use awaitDialog and awaitStartedActivity next to awaitMain, and I still need to confirm they exist in the test support package and behave as I expect.

I also drop ShadowTunDescriptor from the class config, as BoostEngineTest does. ShadowVpnBuilder's establish() already hands back a real descriptor of a scratch file. It now also parses addresses and routes given as text, so the builder shadow alone probably covers the tunnel setup. If the failure path still touched the descriptor shadow, the NodeBandwidthFull assertion would show it.